The row types behind the pass detail bottom sheet, and its adapter, are changing shape: the fixed rows (loading, image, header, placeholder, spot, message, spacer, slider, secondary action, cancel action) are no longer Kotlin `object`s, and the adapter's constructor is probably no longer Kotlin. `PassDetailFragment` still refers to them the old way, so it no longer builds. The sheet must show exactly the same rows, in the same order and under the same conditions, and the slider and action callbacks must still reach the fragment.

Today `PassDetailFragment` creates `PassAdapter` with named arguments (`items = ArrayList()`, `sliderListener = this`, `actionListener = this`). In `refreshItems` it fills a `mutableListOf<PassListItem>` by naming the singleton rows directly, such as `PassListItem.HeaderItem` or `PassListItem.EmptyItem`. That only works while each fixed row is a Kotlin `object` and the adapter is a Kotlin class. With the row models reshaped, probably into Java classes like the other row models in the project, neither form compiles. Named arguments don't exist for a Java constructor, and a fixed row is now a shared static instance on its class rather than an object name.

I could build a fresh row each time instead of using the shared instance. But the adapter probably tells rows apart by equality or identity when it diffs or picks view types, so reusing the one instance per fixed row keeps that behaviour as it is. Every fixed-row reference therefore moves to the class's `instance`. The structure of `refreshItems` stays untouched. It still takes loading plus image when `passType.ordinal` is 3 and header plus placeholder otherwise. It adds a spot row when the first pass has a `spotId`, and an empty row plus a message row when it has a message. It adds secondary action for `SPACE` and slider otherwise, but only when `isUsable`. It adds a cancel action only when `cancelable` is set and the status is `INIT` or `AVAILABLE`. It ends with a trailing empty row.

The risky part is the positional constructor call. Both listener arguments are `this`, so their order makes no difference, and the slider and action callbacks reach the fragment either way. I need to check the new parameter order against `PassAdapter`: bundle, items, slider listener, action listener. The per-pass loop in the multi-ticket branch builds its own rows and still needs a look, to make sure it matches the new row constructors. Any other place in the project that names these rows as objects, including the adapter's view-type mapping, has to follow the same change.

A test should pin the exact row sequence for each branch. That covers type ordinal 3 versus the others, with and without a spot and a message, `SPACE` versus other usable types, cancelable in `INIT`/`AVAILABLE` versus other statuses, and the multi-ticket path. It should also check that a slide and a cancel tap land on the matching fragment callbacks.